The guide EPG enrichment routine, which tries the simple EPG table and then the Stalker EPG before publishing a richer result, is hard to read. Every log call, result check and parameter type is written with its full package path, so the actual steps and log messages disappear under long prefixes. Its sibling focused-EPG routine and the queue-cancel helper have the same clutter. I want these spelled out in the short form the rest of the UI package already uses. Behaviour, log text and publishing decisions must stay exactly as they are. This is a readability cleanup only.

Right now enrichGuideEpg writes com.vallador.player.data.models.EpgResponse for the shortEpg parameter. It writes com.vallador.player.data.repository.Result.Success in both type checks, for the simple-table result and the Stalker result. Each debug log also goes through com.vallador.player.utils.StreamLog. The flow is easy to state: wait for a provider slot, ask repo for the simple EPG, and log rows and elapsed milliseconds on success or a failure line otherwise. Under some condition it then tries the Stalker EPG the same way. At the end it publishes through publishEpgForChannel only when currentEpg is not the same object as shortEpg and isRicherEpg says it beats it. The fully qualified names make that flow hard to follow.

The fix is plain imports at the top of the file for EpgResponse, Result and StreamLog, with every qualified use shortened. One could add a local typealias or a small logging helper that wraps StreamLog.debug("EPG", ...). That would change how the calls read compared with the coordinator, which already calls StreamLog.debug and matches on Result.Success directly. Imports keep the call sites the same as there. I am not touching the message strings, the order of the checks or the identity comparison.

There is one edge case to watch. Result is a generic name, and importing com.vallador.player.data.repository.Result could clash with Kotlin's own kotlin.Result. An explicit import takes priority over the default kotlin imports, so "is Result.Success" should still resolve to the repository type. Still, I want to check that no code in this file means the standard-library Result. A null repo still makes simpleResult and stalkerResult null. That falls into the else branch and leaves the short EPG in place, and an import does not change it.

The same cleanup belongs in enrichFocusedEpg, which has the same shape with different log prefixes, and in cancelQueuedEpg, which only needs the StreamLog import. While I am in EpgCoordinator, I also want small tidy-ups. The local dueToDays, passed as the last argument to getStalkerEpg, becomes minPastDays, since it describes the least number of past days wanted. A few places store cacheProvider() in a temporary only to call getEpg on it. Those can chain cacheProvider()?.getEpg(streamId) directly, and the null behaviour stays the same.

Nothing should behave differently, so a test should pin down what is already true. It should cover both of the two publish paths. When the simple or Stalker result is richer, publishEpgForChannel is called with the stream id and the new EPG. When both sources fail, or the repository is null, nothing is published and the short EPG is kept. Compiling is the main check that every name resolves to the intended type.